The price specification screen's view model no longer fits the shared screen base it extends. The base now exposes the analytics screen tag as a read-only property rather than a getter function, and it passes a possibly-missing tag when logging screen events. The constructor argument that holds the web-view screen id also clashes by name with that property. The LiveData mapping uses the older static helper instead of the Kotlin extension. The screen should build again and behave exactly as before: same fixed analytics tag, same web-view id and same header.

Right now PriceSpecificationViewModel overrides getAnalyticsScreenTag() as a function that returns the PRICE_SPECIFICATION tag through getTag(). It overrides logAnalyticsScreenEvent with a non-null String. It also keeps a private constructor property called analyticsScreenTag, which it uses only to build the web view id through AnalyticsUtil.combineScreenIds with "> Web". The shared contract has moved to a val analyticsScreenTag and a nullable screenTag. So I have to override the property, read the enum's tag property, and accept String? in the logging override. AncillariesViewModel is being adjusted the same way, and WebViewViewModel's logging override too, so this file is not a special case.

The property override creates a naming conflict: the class cannot have both a constructor val named analyticsScreenTag and an overriding property with that name but a different meaning. The existing KDoc already says the constructor's tag is used only for the web view id. Renaming the parameter to webViewScreenTag states that intent and keeps the fixed tag separate. Folding the two into one would change which tag analytics reports, so I won't do that. Call sites that pass the parameter by name probably need a look. I'll update the KDoc to match.

I'm also replacing Transformations.map(priceSpecification) with the priceSpecification.map extension and switching the import, as TripViewModel does. The behaviour is unchanged: nothing is emitted until the first successful result.

A test should pin down three things. analyticsScreenTag returns the price-specification tag whatever is passed to the constructor. The web view id combines the passed-in tag with "> Web". headerConfig stays silent until priceSpecification has a value.